When the user picks apps for the ignore list or the game-boost list, the selection is saved as JSON by a different converter than the one the app uses to read package lists back and to save the virus white list. All three lists should be written the same way, so that a saved selection always reads back as the same packages.

When the selection screen closes in IGNORE or GAME_BOOST mode, the binding wraps the chosen packages in AppPackageList, serializes it with JsonConverter, and puts the string under "list app skip" or "list app game boost". WHILE_LIST_VIRUS goes through PreferenceHelper.saveVirusWhiteList, which writes with Gson. PreferenceHelper.getPackages reads any of these keys back with Gson's fromJson into AppPackageList. Writing with one library and reading with another means the stored form may not match what the reader expects, and it keeps a second JSON dependency around. Switching both writes to Gson puts every list on one format.

I could add save helpers to PreferenceHelper for the other two keys, as exists for the virus list. But the smallest fix is to swap the converter where the writes happen. The key strings stay unchanged, so existing callers of getPackages keep working.

An empty selection should still round-trip to an empty list. getPackages already returns an empty list when nothing is stored or when packages is null.

I still need to check whether JsonConverter is used anywhere else before dropping it, and that Gson is declared as a build dependency. A test should save a selection in each mode and confirm that getPackages on the matching key returns the same packages in order, including the empty case.